When a record cannot be written, addRecord in the record store still returns a new id, and the records already saved can be lost. A failed save should be refused with a RecordStoreException, and the existing records and count should stay readable. Games must not silently lose save data.

Today addRecord opens the store file with MODE_PRIVATE before it calls saveRecordNumber. That open truncates the file at once. If saving the record then fails, the count byte is never rewritten, and the store is later read as holding zero records. The catch block swallows the exception. After the finally block, numRecords is set to the new id and that id is returned, even though no file may exist behind it. The fix is to save the record first and open and rewrite the count file only after that succeeds. Any failure should be rethrown as javax_microedition_rms_RecordStoreException, so the count is not advanced. Merely rethrowing while keeping the early open would still wipe the count, so the order has to change as well.

The test should force a write failure. It does this by creating a directory where the next record's file would go, named with the store-name-plus-id pattern ("saveSslot1_3"). It then checks that addRecord throws, that getNumRecords is still 2, and that record 1 reads back unchanged. Afterwards the directory is removed so the later deleteRecord steps are unaffected. Since getRecord(int) still returns null on missing data, the remaining getRecord assertions probably need no change. I am also adding checks that the enumeration's reset works on ids 1 and 2.